DetailsActivity relies on two helper runnables with meaningless names, n_2 and f_2, that live in unrelated packages (u1 and androidx.fragment.app). Each one takes an integer "kind" argument that nothing seems to need. The helpers should sit beside the activity's other UI helpers, carry names that say what they do, and lose the unused argument, so the code reads and maintains more easily.

In onCreate, DetailsActivity posts a runnable to the main-looper handler with a 10000 ms delay. Per its doc comment, that runnable is what lets Back and Up show the interstitial from then on. When the cached PDF is missing, the activity hands a second runnable to its executor. That one fetches the URL into the file and then opens it on the UI thread. Both are built with a trailing int (1 and 1) that the constructors just store in a `kind` field. The names and packages hide what they do, and the androidx.fragment.app placement is clearly wrong for app code. I'm moving both into app.ui, next to DetailsDismissClickListener and the rest, naming them after their roles, and dropping `kind`.

I'm not keeping `kind` behind the new names. Each class has one purpose per its doc comment, so the flag carries nothing, and I'd like to confirm that its run() never branches on it. The same cleanup applies to FbActivity's delayed task and to HomeFragment's UiRunnable; loadHomePage's javadoc mentions "kind 4" and needs updating too. Behaviour must not change. A test should check that the interstitial only becomes available after the delayed task runs, that an uncached PDF is downloaded and opened, and that a failed fetch opens nothing and leaves no file behind.